The Hilt base for the parking-violation activity refers to its injection plumbing through unclear short names: it implements `b_2`, registers through `v0` with an `a(Context)` callback, exposes the component as `r()`, and calls `d_2.a` and `qb.a_2.a`. These do not match the Hilt and AndroidX API that the class is meant to use, so the code is hard to follow and hard to build against the real libraries. It should use the standard Hilt and AndroidX API names, and behave exactly as before. The sibling activity bases need the same treatment.

Today `HiltParkingViolationBase` extends `ParkingViolationBase` and implements an interface called `b_2`. In `registerInjector` it passes an anonymous `b.b_2` to `v0`, and that listener's `a(Context)` calls `inject()`. `r()` returns `getComponentManager().generatedComponent()`. `inject()` sets the `injected` flag and then casts `r()` to `ParkingViolationListener`, calling `onParkingViolation` with `d_2.a(this)` cast to `ParkingVoilationActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `qb.a_2.a`. None of these short names says what it does, and they do not line up with the Hilt contract that this class clearly follows.

I want to map each one to the Hilt or AndroidX name that fits its role. The class will implement `GeneratedComponentManager` and expose `generatedComponent()`. The listener will be `OnContextAvailableListener`, registered with `addOnContextAvailableListener` and overriding `onContextAvailable`. The self-cast will go through `UnsafeCasts.unsafeCast`. The factory wrapping will use `DefaultViewModelFactories.getActivityFactory`. I will rename in place rather than add an adapter layer over the short names, because an adapter would keep the unclear names alive. The lazy `componentManager` with its lock and the single-run `injected` guard stay as they are.

The same pattern sits in `VaultActivityBase`, `VaultImageUploadBase`, `InjectableActivity` and `SimDetailAddBaseActivity`. In `VaultActivityBase`, `VaultImageUploadBase` and `InjectableActivity`, `M()` also becomes `getDefaultViewModelProviderFactory()`, and `getComponentManager().r()` becomes `generatedComponent()`, so they need the same edits. Anything else that calls `r()` or `M()` on these classes probably needs a look too. A test should check three things: injection runs exactly once when the context becomes available, even if the callback fires twice; `generatedComponent()` returns the manager's component; and the view model factory still wraps the default one.